The drug search screen's clear icon has no test behind it. A user who opens the search with a keyword and then taps the clear icon should see the search box emptied and the drug list shown again without any keyword filter. Right now nothing guards this journey, so a regression could leave stale text or an unfiltered list missing without anyone noticing.

In PrescriptionJobsTest, SearchDrugActivity already launches from an Intent with a "drug_name" extra, and its view model publishes results through resultLiveData. No test covers R.id.ivClear. I add a journey test, J49. It seeds one category with two drugs, 硝苯地平缓释片 and 盐酸二甲双胍片, and launches the search with the keyword "硝苯". It idles until the view model has answered twice, which probably means the initial load and the keyword search. Then it taps the clear icon.

After the tap, the test idles until the RecyclerView's adapter, which I treat as a BaseQuickAdapter, holds two rows. Only one of the seeded drugs matches the keyword, so two rows show that the list was queried again without a keyword. It then asserts that etSearch is empty. I wait on the adapter's data rather than another resultLiveData count because the rendered rows are what the user sees. I still need to confirm that the answer count of 2 matches what the activity really emits, or the first idle will hang. I use the existing tap helper and AppTest utilities, and no other file has to change.